Scrolling through the plan groups list produces bogus plan selections and deselections. Recycled rows keep the checkbox state of whatever they showed before, and that stale state fires selection callbacks for the wrong plan. Each row should show only its own selection and report only real user taps.

In bindPlanGroup the adapter reuses a PlanGroupViewHolder, and the holder's cbPlanSelect keeps its previous checked state and its OnCheckedChangeListener, which calls listener.onPlanSelected or the deselect branch with planDetail. When a recycled row is rebound, whatever later sets the checkbox state or listener probably runs while the old wiring is still live, so onCheckedChanged fires for a plan the user never touched. The checkbox can also carry over a stale tick from the row it showed before.

My fix is to detach first: at the start of binding I call holder.setListener(null) and then reset cbPlanSelect to unchecked, and in onCheckedChanged I return early when listener is null. That makes the reset silent. I could swap the OnCheckedChangeListener itself in and out, but a null guard on the field is smaller and keeps the listener registration in the holder's constructor. I still need to check that the rest of the bind sets a new listener again. If it does so before restoring any checked state, that restore would fire, so the order needs a look. A test should scroll or rebind a holder that was checked and assert that no select or deselect callback fires and that the box starts out unchecked.